Local notifications scheduled through the plugin do not work properly on current Android versions. On Android 8.0 and later a notification posted without a channel is dropped, so scheduled alarms never show anything. On Android 12 and later, creating a PendingIntent without saying whether it is mutable fails. The receiver that builds the notification needs to keep working on these versions. Notifications with a sound should still make a noise, and ones without a sound should still stay quiet. The fix matters because players otherwise lose reminders like "stamina full".

In onReceive the receiver builds its notification with the old NotificationCompat.Builder(context) constructor, which takes no channel. On Android 8.0+ that posts to no channel, and the system does not display it. The tap intent is a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and Android 12 rejects that for lacking a mutability flag. The content intent only launches UnityPlayerNativeActivity and nothing fills it in, so FLAG_IMMUTABLE is the right choice there. The alarm PendingIntents in NotificationManager need the same flag on both the scheduling and lookup paths, or the FLAG_NO_CREATE lookups in checkNotificationAlarm and the cancel path could stop matching. When cancelling, I will also call operation.cancel() so a cancelled alarm no longer reports as scheduled.

The harder part is sound. From 8.0 the channel, not the notification, decides whether a notification makes a noise, so per-notification defaults stop counting. I could create one channel and keep setting defaults, but then silent and sounding notifications would behave the same. Instead I will keep two fixed channels chosen by whether `sound` is non-null. The one with sound uses IMPORTANCE_DEFAULT and the silent one uses IMPORTANCE_LOW. I create the channel right before posting, behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists does nothing, so doing it on every receive is harmless. The id doubles as the user-visible name for now. The existing builder calls for older devices probably still set sound defaults, and I should check that.

Tests should check that the scheduled alarm's PendingIntent and the notification's contentIntent are immutable. They should check that a notification with sound lands on a channel with IMPORTANCE_DEFAULT and one without sound on IMPORTANCE_LOW, replacing the old DEFAULT_SOUND check. They should also check that checkNotificationAlarm returns false after cancelling by id.